The local variable that holds a deserialized legacy page in `rotatePage` and `setDocumentImage` has a name that reads like a type or class prefix, not a description of the value. Across the Android wrapper code, several locals and parameters have similarly unclear names. We want them renamed so each one plainly says what it holds, which makes the code easier to read and review. Behaviour must stay exactly the same.

In `SBDLegacyPage`, both `rotatePage` and `setDocumentImage` parse `pageAsJson` into a `Page` with `SBWrapper.gson.fromJson` and call that local `sbdLegacyPage`. It is then passed into a closure on `SBWrapper.threadPool`, to `rotatePageAndSendResult` in one case and to `storeImageAndSendResult` in the other. The `sbd` prefix repeats the object's name and says nothing about the value. I am renaming it to `legacyPage` in both places, because that matches the enclosing object and what the value actually is. The variable is local to each `runFunction` lambda, so nothing outside these bodies refers to it. The only uses are the two call sites inside the thread-pool lambdas, and those have to change along with the declarations.

The same cleanup is happening in other files at the same time. In the review screen, `barViewModel`, `rowVisibility`, `mod` and `pageScrollIsNotAtPositionReference` get clearer names. The `removeListeners` parameter becomes `count`, and `object_` in `toJSON` becomes `json`. The rename to `default()` in the barcode configs is different in kind, because it changes a public `@JvmStatic` name. Callers of `default_()` probably need a look, but that is outside this file. Here the change is a purely local rename, so behaviour does not change. No new test is needed, and existing rotate and set-image tests only need to keep passing.